The Kafka logging test only sends JSON-shaped messages. Nothing checks what happens to an ordinary parameterized log line such as "plain {}" with "text". That line is not JSON and has no "type" field. Such lines should still reach the catch-all all-log topic, formatted, and should not go to orders-log. The test should pin this down so that routing or parsing changes cannot silently drop non-JSON logs.

Right now the test in LoggerAutoConfigurationTest logs two JSON messages through the KafkaAppender. It then waits until three records arrive or 30 seconds pass, and expects one on orders-log and two on all-log. Every input is well-formed JSON. A message that fails whatever type-based routing the appender applies is never exercised. A plain-text line is the common case in real applications, and if routing assumes JSON it could throw or lose the event. I want the existing test to cover that line too.

Extending this test costs less than adding a new one. It reuses the embedded broker and consumer setup already there. I add a call to logger.info with the placeholder "plain {}" and argument "text", and raise the loop bound from 3 to 4 so the poll waits for the extra record. The exact-in-any-order assertion then requires "all-log plain text". That pins two things: the placeholder is substituted before sending, and the non-JSON line appears only on all-log. Because the match is exact, any stray copy on orders-log or any missing record fails the test.